The face assessment screen keeps the user's follow-up questionnaire answers in its own private answer type, while the health questionnaire request uses a different answer shape. Because of this, answers gathered or restored on this screen cannot go straight into the request without an extra conversion. The screen should store and restore answers in the request's own answer format, so that there is one shape for them everywhere.

FaceAssessmentActivity has a public `answers` list of `FollowupAnswer`. When state is restored, a non-blank `answersJson` is parsed with Gson through a `TypeToken<List<FollowupAnswer>>`. If Gson returns a non-null list, it replaces the list's contents. Per the comment, parse errors are swallowed. The plan is to use `HealthQuestionnaireRequest.AnswerItem` directly, for both the field type and the TypeToken. I prefer that to keeping `FollowupAnswer` plus a mapper, because one type means the answers can go into the request as they are, with nothing to translate or keep in sync.

Gson maps by field name, so JSON that was saved earlier with `FollowupAnswer` may not fill every `AnswerItem` field. I need to check whether the field names match, or whether losing in-flight state is acceptable here. The clear-and-addAll and null guards stay as they are. Everything that writes to or reads from `answers` needs a look, since it probably constructs or reads `FollowupAnswer`. Whatever serializes `answersJson` also has to write `AnswerItem`, and `FollowupAnswer` can probably be dropped if nothing else uses it. A test should show that a saved `AnswerItem` list round-trips through `answersJson`, and that blank or malformed JSON leaves `answers` as it was.